Relative dates break at month boundaries. For a timestamp from an earlier month of the same year, the formatter should show "昨天" (yesterday) or "前天" (the day before yesterday) only when the stored date really was one or two days ago. Today a post from March 31 viewed on April 1 shows "3-31" instead of "昨天". A post from January 31 shows "前天" on every day of February. Users see wrong relative labels, so this should be fixed in both the date-only output and the output with hour and minute.

When the stored timestamp is in the same year but a different month, the formatter branches on the stored month's length: 31-day months, February, and 30-day months. Each branch decides between "前天", "昨天" and a plain month-day string. Every condition in these branches compares currentMonth against 1 or 2. It pairs that with the stored day, for example currentMonth == 1 && day == 31 for "昨天". It never looks at the current day of the month, and it never checks that the stored month is the one just before the current month.

The cause is that currentMonth is used where currentDay was meant. The intended rule is simple. Seen from the 1st of a month, the last day of the previous month is yesterday and the day before it is the day before yesterday. Seen from the 2nd, the last day of the previous month is the day before yesterday. The numbers 1 and 2 in the conditions are days of the current month, not month numbers. In the same year, currentMonth == 1 probably never reaches this branch, because the stored month would also be January. So the "昨天" case almost never fires. Meanwhile currentMonth == 2 && day == 31 matches January 31 viewed on any day of February, which gives a spurious "前天".

The fix has two parts for each condition. I swap currentMonth for currentDay in the comparisons against 1 and 2. I also require currentMonth - month == 1, so the stored date lies in the month directly before the current one. Without that guard, March 31 would read as yesterday on any 1st of a later month. I could compute day differences from real calendar values, and that would be more general. But the code is built on per-month-length branches, and keeping that shape keeps this a small targeted correction. The branch bodies and the fallback month-day strings stay exactly as they are.

The same logic appears twice: once in the date-only formatter and once in the formatter that appends hour and minute. Both need identical conditions, otherwise the two outputs will disagree for the same timestamp. I also rewrite the comment above the first group so it describes the previous-month rule and no longer claims the result depends on the current month number.

Edge cases. December can never be the previous month within the same year, because currentMonth would have to be 13. A December timestamp seen on January 1 belongs to the year-change path, and I will check separately that it handles this. The 30-day branch has three cases: day 29 from the 1st is "前天", day 30 from the 1st is "昨天", and day 30 from the 2nd is "前天". February uses 27 and 28. That is right for common years. Leap years, where February has 29 days, still need a look, since this branch has no case for the 29th.

Tests should check the following, for both formatters. From April 1, March 31 gives "昨天" and March 30 gives "前天". From April 2, March 31 gives "前天". From May 1, April 30 gives "昨天" and April 29 gives "前天". From March 1 in a common year, February 28 gives "昨天". January 31 seen on February 15 should fall back to "1-31", and March 31 seen on May 1 should fall back to month-day.